The AlertEdit tests configure Firebase Remote Config defaults with hand-typed key strings, "android_nb_free_alert" and "android_max_free_alert_update". If the app ever renames or retypes one of these keys, the tests keep setting a key the app no longer reads. They would then run against the wrong configuration and could pass or fail for reasons unrelated to the code under test. The tests should refer to the same key definitions the app uses, so that any change to a key carries over to the tests automatically.

Right now the AlertEdit tests call FirebaseRemoteConfig.getInstance().setDefaultsAsync with literal keys. The add and validation tests use "android_nb_free_alert" set to 1L, and the update-limit test uses "android_max_free_alert_update" set to 1L. These literals are copies of whatever key names production code reads, and nothing ties the two together. A rename on the app side would still compile, and the test would quietly set a default nobody reads. The same kind of duplication exists in sibling tests: AlertListTest sets the same free-alert key, WidgetTest reads the forecast-city intent extra, and CityForecastTest writes preference names. So I'm fixing all of these together.

My fix is to import the constants that live in the production code, CONFIG_NB_FREE_ALERT_WITHOUT_PAYING and CONFIG_MAX_FREE_ALERT_UPDATE from alerte.pollen.utils, and pass those as the map keys. I considered defining private constants inside the test file, but that only moves the duplicated string somewhere else. Referencing the app's own symbols makes a rename a compile-time concern for the tests too. I still need to confirm that those constants hold exactly the strings the tests use today, so this stays a pure refactor and no test starts exercising a different configuration. If either constant is not reachable from the test source set, its visibility needs a look.

The values stay the same at 1L, and so does everything the tests check: the toasts, the dialog messages, and the selection steps. Nothing new needs testing. The measure of success is that every existing assertion passes unchanged once the literals are replaced, which shows the keys resolve to the names the app actually reads.